After tapping "send code" on the register screen, the button should stay disabled and show a numeric countdown until a new code can be requested. Today it does not, so users can resend codes repeatedly. The reset-password screen should behave the same way.

The register view model probably already produces countdown text in `mutableCountdownText` when a code is sent. But `RegisterActivity.observeStart` only observes `liveData`, the stream that opens the setup step. Nothing subscribes to the countdown, so `btnSendCode` never changes after the tap. Rather than write a new observer that sets the text and toggles the enabled state by hand, I'll attach the existing `LiveDataDispatcher(this, 0)` helper to that LiveData. The reset screen probably wires it up the same way, so both screens share one behaviour. The meaning of the `0` argument is unclear, and I still need to check it against how the helper is used elsewhere.

In `RegisterAndResetTest`, after the code reaches the fake server, both flows should wait until `btnSendCode` is disabled and its text matches only digits. This pins the register regression and guards reset. Entering the code and moving to the next step stays as it is.